The mutation classes in the order package still implement the project's own GraphQL mutation interface and dispatch through ModeDispatcher and the Adapters helpers. As a result they cannot be executed by the Apollo Kotlin runtime, which expects its own Mutation contract. CancelUserOrderAftersaleMutation should conform to Apollo's Mutation with a typed result. It must keep the same operation id, document text and variable encoding, so that requests sent to the server stay byte-for-byte the same. The sibling mutations in the package are being moved over in the same way.

Right now CancelUserOrderAftersaleMutation implements GraphQlMutation. It exposes `adapter` as a ModeDispatcher property built from `Adapters.adapter<...>(CancelAftersaleMutationAdapter)`, and `documentId` and `document` are getter properties. serializeVariables takes only a writer and custom scalar adapters. None of this fits Apollo's Mutation interface, which uses functions: `adapter()`, `id()`, `document()`, `name()` and `rootField()`. It also passes a third `withDefaultValues` argument to serializeVariables. The class has to speak that contract directly.

My plan is to make the class implement `Mutation<CancelUserOrderAftersaleData>`. The properties become function overrides, and the ModeDispatcher import goes away. The adapter becomes `CancelAftersaleMutationAdapter.obj()`, and the input is serialized with `CompositeAdapter.idInputAdapter.obj().toJson(...)`. I could keep a shim around the old Adapters helpers, but that keeps the custom dispatch layer alive. The sibling files show the Adapters helpers being called inconsistently: adapterOf, obj, b, and even a `writeTo` call. Using Apollo's `obj()` directly gives one uniform path.

`rootField()` is new to this interface. For now it returns a minimal CompiledField named "data" on a "Mutation" object type, the same as in the other converted mutations.

Some things must not change. The hash `bb408f97…` and the document string, including the escaped `\$input` and the ResponseFields fragment, must stay exactly as they are, or persisted-query lookups will break. The "input" key must still match the `$input` variable. The new `withDefaultValues` parameter is ignored here, since the single input is always written. `name()` already looks like a function in this file; I still need to check that its body returns "CancelUserOrderAftersaleV1".

I also need to confirm that CancelUserOrderAftersaleData exists and that CancelAftersaleMutationAdapter is an Apollo Adapter of that type. The same goes for idInputAdapter with the input type. Call sites that read `.adapter` or `.documentId` as properties will need updating too. A test should pin down several things:
- `id()` and `document()` return the same strings as before.
- Serializing variables produces `{"input": …}` with the same JSON as the old path.
- The adapter parses a `{ success }` response into the data type.